Several classes, including the shift-calendar sync and backup import code, call small project-local helpers for clamping integers into a range, null-safe equality and blank-string checks, instead of the Kotlin standard library functions that already do this. This means more code to keep in step and a risk that edge-case behaviour drifts from the standard versions. The goal is to call the Kotlin standard library directly everywhere these checks appear. Clamping, equality, blank-string, splitting and uninitialised-property behaviour must stay exactly the same, so imports, syncing and settings keep working as they do now.

Today this class goes through three local helpers. `Ranges.coerceIn` clamps ints: the daily length in minutes to 0–2880, on-days to 0–366, off-days to 0–(366 − onDays), and the `otherInfo` alarm value to 0–1440. `ObjectChecks.areEqual` compares the stored event hash with the new `sync_data2` value, checks the backup `format` marker against "ShiftSchedulerBackup", and compares text selection colour sets in the text-field colour cache. `StringSplitter.isBlank` drops notes that are empty or only whitespace. The same helpers, plus `LateInit.throwUninitialized`, `JobFactory.newJob` and an unclearly named `xz1.L`, appear in the other classes that change with this one.

These helpers only repeat what the Kotlin runtime already provides: `RangesKt.coerceIn`, `Intrinsics.areEqual`, `StringsKt.isBlank` and `StringsKt.split`, `Intrinsics.throwUninitializedPropertyAccessException` and `JobKt.Job`. Keeping private copies means two implementations of the same contract, and anyone reading the code has to check whether the local one differs. I want each call site to use the stdlib function with the same arguments. Here that means adding imports for `Intrinsics`, `RangesKt` and `StringsKt` and renaming the calls. The arguments and the surrounding logic stay as they are.

I am choosing a direct swap and not rewriting the checks by hand, for example `Objects.equals` or `Math.max/min`. The stdlib functions are the reference behaviour, so the swap is the smallest change with the least room for drift. The one place I need to be careful is `coerceIn`. The stdlib version throws `IllegalArgumentException` when the minimum is greater than the maximum. I still need to check whether the local helper behaved the same way. In this file every upper bound is non-negative: onDays is clamped to at most 366 before `366 - onDays` is computed, so the off-day bound is never below zero. `Intrinsics.areEqual` handles null on either side, and that matters for the hash comparison when an existing event has no stored hash. `StringsKt.isBlank` gets `Pair.getSecond()` cast to `CharSequence`, exactly as the old call did, so a non-string note would still fail the cast in the same way.

In the other classes, `split` has to be called with ignoreCase false and limit 0, so the comma-separated holiday region list still splits on every comma. The lateinit calls keep the `throw null` that follows them. Whether the old helper classes can be deleted once no callers remain still needs a search of the whole project, because more files change and I don't want to remove something that is still referenced.

There are edge cases to keep exactly. A missing `jobEveryDayLengthSec` defaults to 28800 seconds, which is 480 minutes. On 300 and off 100 must give off 66. When on and off are both zero, the cycle still falls back to a single day off. Only a change in hash should trigger an update, even if other stored columns differ. Input missing the format marker, a numeric version or a shifts array must still be reported as not a backup.

Tests should cover these points: default and over-limit lengths clamping to 480 and 2880 minutes; the 300/100 → 66 cycle and the zero/zero case; `otherInfo` values below 0 and above 1440; an update issued only when the hash differs, including a null stored hash; a wrong or missing `format` rejected; whitespace-only notes dropped while real notes are kept; and a region list with duplicates and unknown codes giving the same set as before.